When the server identification page cannot read its object, it shows the error dialog and then goes on reading attributes from a null object on first activation. After that, a save can still be attempted. A failed read should load nothing, and the page should refuse to save.

Right now, when the page activates with parmActive set and TextIsDirty clear, it calls getDetails on theObject. If that throws SPIException, the message dialog is shown but execution falls through. nsObj keeps its earlier value, which is null the first time, and the getAttribute("CN") read that follows runs on it. canSave always returns true, so the book can try to write into an object it never read. The fix is to return right after the dialog, so nothing loads. canSave then returns nsObj != null. I prefer this to guarding every attribute read, because one early exit covers them all.

A later activation retries the read. If an earlier activation succeeded, nsObj stays non-null and saving is still allowed. ServerEnv needs the same treatment, and ServerChart should stop polling so the error is shown once. A test should fail the read, switch to the tab, dismiss the dialog, type into the text area, and check that ok() does not close the book.